The full-screen status viewer does not use the libraries it actually depends on. It runs its video player, image loader, cloud storage client and file metadata through project-local wrapper types, and it reaches into their internals: it adds to a raw listener list, flips a builder's "build called" flag, writes scaling-mode fields directly and sends renderer messages by hand. The viewer should use the public AndroidX Media3, Picasso, Dropbox SDK and Kotlin standard-library APIs instead, with no change in behaviour. That way it builds against the published libraries and keeps working when their internals change.

Today the viewer keeps its player as an `ExoPlayerImpl` and builds it through a `PlayerBuilder`. It guards each builder change with `SqlPlaceholders.checkState(!buildCalled)`, sets `videoScalingMode` as a field and marks `buildCalled` itself. Later it calls `verifyApplicationThread()`, writes the field and sends renderer message 2/4/2. Listeners go straight into `listeners`, and zoom callbacks go into the view's `G` set. The current item is a `LinkRequest` read through a public `name` field. Images load through `ImageLoader`/`ImageRequest`. Storage goes through `Credential`, `HttpRequestor`, `RequestConfig` and `StorageClient`. All of this depends on internal layout that the libraries do not promise to keep, and much of it is hard to read.

The fix is to swap each wrapper for the public type it stands for. I keep the control flow and the variable names so behaviour can be compared step by step. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder`, `setVideoScalingMode(2)` and `build()`. The builder already enforces single use, so the hand-written state checks go away. On the live player, `setVideoScalingMode(2)` replaces the thread check, the field write and the renderer message, since the public setter probably does all three. Listeners are added with `addListener`, and the zoom callback with `addCallback`. The media item comes from `MediaItem.Builder().setUri(...)`. In `onDestroy` the value is held as `Player` to call `isPlaying()`.

Images load through `Picasso.load(uri)` and get the same error drawable and the same listener. `currentFile` becomes a Dropbox `FileMetadata` read through `getName()`. The base name comes from `FilesKt.getNameWithoutExtension`. For storage I build a `DbxCredential`, with the access token first and then the expiry of -1, a `StandardHttpRequestor` with the default config, and a `DbxRequestConfig` from its builder with that requestor. These go into a `DbxClientV2`. I could keep thin adapters in place, but that would keep the opaque layer I am trying to remove.

The extension lookup needs care. The old `lastIndexOf(name2, ".", 0, false, 6)` passes a trailing mask argument whose meaning is unclear. I pass `getLastIndex(name2)` as the start index explicitly, which is the ordinary default, so the search still runs from the end. "clip.mp4" still gives "mp4". A name with no dot gives -1, so `substring(0)` returns the whole name. An unknown extension still gives a null MIME type and takes the image path.

Other files have to move with this one. `FileUris.toUri` must accept `FileMetadata` and build the dropbox-scheme URI from `getPathLower()`. `ZoomSurfaceListener` must implement `ZoomSurfaceView.Callback` and use `setVideoSurface`, `isPlaying`, `stop` and `release`. `PlayerEventListener` must implement `Player.Listener`. `ClickActionListener` now receives a `DbxClientV2` and still needs a look. The coroutine launched in the lifecycle scope will get its block from `LifecycleCollectorKt.lifecycleCollectorBlock(this)`, and that function's shape also needs checking. `ConfigDefaults.picasso` has to be a `Picasso`.

Tests should cover the following:
- extension extraction for dotted names and names with no dot
- the video branch creates a player with scaling mode 2 and repeat mode 1, sets a media item from `mediaUrl`, prepares it and starts playback
- the image branch leaves `player` null and loads `FileUris.toUri(currentFile)` with the error drawable
- `onPause` and `onResume` toggle play-when-ready
- the storage client is built with the given app key and credential